The public surface of MllContactsStore exposes constructors that take a `kotlin.jvm.internal.DefaultConstructorMarker` argument: one on the store itself and one on its `Companion`. They exist only to forward to the real constructors and force callers to pass a null placeholder. The same clutter appears in MllContactsManager. Both classes should offer just the plain constructors, with no Kotlin-internal types in their API.

Right now MllContactsStore has a public `MllContactsStore(Context, DefaultConstructorMarker)` that simply calls `this(context)`. `Companion` has a public `Companion(DefaultConstructorMarker)` that calls its private no-arg constructor. The static `Companion` field is built through the marker overload with `null`. `getInstance` builds the store through the marker overload with `null` too. The marker is never read. It only drags a `kotlin.jvm.internal` import into a Java class and invites outside code to call constructors that mean nothing.

Because `Companion` is nested inside MllContactsStore, the outer class can call its private constructor directly. The store's `getInstance` lives in that nested Companion, so it can call the store constructor taking only a Context. So I can delete both forwarding constructors and the import, and point both call sites at the one-argument forms, without changing any visibility. Keeping the overloads and only hiding them would leave dead code.

Behaviour stays the same. `getInstance` still does double-checked locking, still passes the application context, and still stores the result via `setInstance`. MllContactsManager has the identical pattern, and it gets the same cleanup. Any other caller of the marker constructors still needs a look. A test should check that `getInstance` returns the same instance on repeated calls.